Several test classes each carry their own copy of the code that swaps System.out for a buffer, runs something, restores the stream and returns what was printed. The duplication clutters the tests and invites drift. Capturing printed output should be one shared, one-line step in the test base.

In DownloaderTest, run(File) saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, calls Downloader.main with the CDN URL and the directory, restores the stream in a finally block, and returns the captured text. NativeUpdateTest repeats the same save, swap and restore pattern around GameTest.start. Both classes extend AppCase, so I am putting one helper there. It takes a Runnable, does the swap, runs the code, restores System.out in finally, and returns the text. A Runnable fits because neither caller throws checked exceptions from the code it wraps.

With the helper in place, run becomes a single call to printed wrapping Downloader.main, and the ByteArrayOutputStream and PrintStream imports go. The finally restore must stay, so a failing assertion inside the wrapped code cannot leave System.out redirected for later tests. The existing DownloaderTest assertions on the returned text are the check that output capture still works after the move.